The list adapters bind row views through BaseViewHolder methods with unreadable single-letter names such as a and b. A reader can't tell which call sets text and which fetches a view. The binding code should read clearly and work the same as it does now.

In DestinationListAdapter.convert, the six CompanyRecord fields (adder company name, base name, code belong, message time, sort, remarks) go to their TextViews through helper.a. The delete TextView is fetched with helper.b. The single letters are ambiguous. In DialogSelectorAdapter, a covers both text and checked state, and b covers view lookup, visibility and background, depending on the argument types. I want each call to say what it does. The holder's named methods do that: setText for text and getView for lookup, plus setChecked, setGone and setBackgroundRes in the other adapters.

Each rename has to map to the overload with the matching signature, or behaviour changes quietly. This one only needs setText with an id and a String, and getView returning the TextView. The delete listener setup stays as it is. The same rename applies to the other adapters. A compile, plus a check that each row still shows its fields and the delete tap still fires, is the test that matters.